The cart screen no longer builds. Its page-enter and page-exit analytics calls pass arguments to PointEventBean under names the bean does not accept, and the tab title lookup trips the compiler's null checks. The cart page needs to compile again and keep reporting the same analytics: event name, timestamp, page code, time spent on the page (empty on enter), user id and platform "android". This matters because the app cannot be built or tested while any screen fails, and cart visit data would be lost.

Right now the cart fragment builds PointEventBean with named arguments eventName, eventTime, pageCode, eventValue, userId and terminalType. The bean's parameters are evidently event, timeStamp, page, stayTime, userId and device. Other screens like the coupon list, bill detail, invoice list and bound-equipment detail need the same correction, so the mismatch is in the call sites, not in the bean. I'll rename the cart's arguments to match and leave the values as they are. The enter event keeps openTime and an empty stayTime. The exit event keeps the current time and readTime, which is closeTime minus openTime, as stayTime. I'm not changing the bean to accept several spellings. One consistent schema across every screen is the point, and default or alias parameters would only hide the drift.

The second problem is in the two tab-title builders, the scrollable one and the shared-width one. findViewById<TextView>(R.id.title_text) is probably typed as nullable against the current SDK, so title.text doesn't compile. I'll assert non-null with !!. Both layouts, shop_cart_tab and shop_cart_tab_sharing, are supposed to contain title_text. If one ever doesn't, a crash at the title lookup is clearer than a tab with no label. A safe call would quietly hide that layout bug.

Other screens still need a look for leftover old argument names, since the whole module has to compile together. A test should open the cart fragment and check two things. First, pageEnter is tracked with the page code, an empty stayTime and device "android". Second, leaving the page tracks pageExit with a numeric, non-negative stayTime. It should also confirm that each tab title shows its channel name.